The more-options dialog renders its native ad through unclear single-letter accessors on an oddly named ad type (nativeAd.d(), .c(), .b()). It also casts the ad to an internal class, jg, to reach a field, c_4, for the icon. This ties the dialog to the ad SDK's internals, which can change or vanish between SDK versions, and it makes the code hard to read. The dialog should show the same headline, call-to-action, body and icon (hidden when absent) using only the Google Mobile Ads public native ad API. The sibling dialogs and ad-load listeners are being brought in line at the same time.

Right now MoreOptionsDialog holds its ad as a c.d.b.c.a.y.b_2 and fills the NativeAdView from it. Headline comes from d(), call-to-action from c(), body from b(). The icon is read by casting to jg and checking c_4. If c_4 is null the icon view goes GONE. Otherwise its b field is set as the drawable and the view is made VISIBLE. That cast is the fragile part: it assumes the runtime object is always that particular implementation class, and it reaches into a field nobody promises to keep.

I'll type the field as NativeAd from com.google.android.gms.ads.nativead and read through getHeadline(), getCallToAction(), getBody() and getIcon(). The icon branch keeps the same shape. A null getIcon() hides the view, and otherwise getIcon().getDrawable() fills it before the view is shown. This also drops the jg import. I don't want to wrap the old accessors in a helper, because that would leave the internal type in place.

The field is public and gets assigned from elsewhere, so whatever hands the ad in must now pass a NativeAd. ExitDialogFragment and ImagePickerDialog get the same treatment. Their a() calls on button clicks become destroy(). EditorAdLoadListener and NoteViewAdLoadListener switch to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. The activities that hold interstitialAd and adLoaderHolder probably need those fields retyped too; I still need to check that. There may also be other holders of this ad in this dialog or elsewhere that call a(). A test should check that the dialog shows the right headline, call-to-action and body text. It should also confirm the icon view is GONE when the ad has no icon, and VISIBLE with the drawable when it has one.